The update-profile dialog's view-creation code is hard to read. The locals are named after their types (materialButton, appCompatImageButton, appCompatTextView, inflate, layoutInflater1), and the constructor argument is just "str". None of these say which view or value they hold. Readers have to cross-check resource IDs to know which button is which. I want the names to match the views and values they hold, such as the continue button, the update icon, the title label, and the message, with the dialog's behaviour left exactly as it is. The sibling dialogs are being tidied the same way, so they should end up consistent.

Today UpdateProfileDialog takes a single String, stores it in `message`, and builds its binding by hand in onCreateView. The method calls super, fetches the fragment's own inflater through getLayoutInflater(), and inflates R.layout.dialog_update_profile with a null parent. It then looks up btnContinue, ivUpdate and lblTitle in turn with ViewBindings.findChildViewById. Before each lookup it advances `missingId`, so the NullPointerException names the first view that is absent. When all three are found, it builds DialogUpdateProfileBinding with the root cast to CardView and returns that root. The logic is fine, but the names hide it. "inflate" is the root view, "layoutInflater1" sits right next to the parameter "layoutInflater", and the type-based local names do not say which widget each one is.

I'll rename the locals after their resource IDs: btnContinue, ivUpdate, lblTitle. That is what a generated binding would call them, so the names match the binding's fields. The root becomes `view`. The parameter becomes `inflater`, which already matches the string passed to Intrinsics.checkNotNullParameter. The inflater from getLayoutInflater() becomes `fragmentInflater`, so it is clear it is not the one passed in. The constructor argument becomes `message`. I could swap in the generated DialogUpdateProfileBinding.inflate helper instead, but that would change behaviour details, such as the parent handling and which inflater is used. This pass should be a pure rename. I also keep the existing comments about the null parent and the order of `missingId`, since they still hold.

Nothing here changes semantics. The order of lookups stays the same, and `missingId` still moves before each lookup. The exception text "Missing required view with ID: " still uses the root's resources. The inflater parameter is still passed to super and to the null check. The CardView cast still throws if the root is something else. Because the renames are all local variables and parameters, callers are unaffected. The public field `message` keeps its name, and the constructor signature keeps the same type.

The same cleanup applies to DeleteAccountDialog, ConfirmationDialog, CaseBriefDialog and probably other dialogs, so their names line up. ConfirmationDialog is the exception: renaming its public positiveText and negativeText fields means any code that reads them needs checking. This file exposes no renamed public members. The compiler is the main check here. For a test, I'd pin down that a layout with all three views gives a non-null binding whose root is returned. I'd also check that a layout missing ivUpdate throws with a message naming ivUpdate, not btnContinue.